In the product list adapter, rows show stale state after they are recycled. A product with no label, or with a single label, can still show the second or third label chip left over from an earlier product. A product whose purchase-limit field is empty crashes the list instead of being treated as unlimited. A product without specs can keep the spec-selection behaviour of the add button from a previous row. Every row should show only its own labels, limit and spec behaviour, however the views are reused.

Today the label block hides only tv_label_one and tv_label_two when PRODUCTLABEL is empty, so tv_label_third keeps whatever an earlier binding set. In the single-label branch, where no comma is found, only tv_label_one is made visible and given the text. The other two chips are never reset. The add button's select switch has the same problem: it is turned on when CLFS has entries, but nothing turns it off for items without specs. In all three cases the cause is view recycling. A binding that sets a visible or on state must also set the hidden or off state in every other branch.

The purchase limit compares object2String(XGSL) with "-1" and otherwise calls XGSL.toInt(). An empty string falls into toInt() and throws. I'll treat an empty value like "-1", capped at 999. I'd rather not wrap the parse in a try/catch, because that could hide a real data problem, and the empty case already has a clear meaning. "0" still parses to a maximum of 0, which blocks adding, as the comment says. A value that is neither numeric nor empty would still throw. I'm not widening the check to that here.

So I'll explicitly hide tv_label_third when there are no labels. I'll hide tv_label_two and tv_label_third in the single-label branch. I'll call setSelectSwitch(false) in both non-spec branches. Those branches already clear seleClfs, and that stays as it is. A test should bind a three-label item and then a single-label item to the same holder, and check that only one chip is visible. It should also bind an item with empty XGSL and expect a max of 999 with no exception. Finally, it should rebind a spec item as a non-spec item and confirm the switch is off.